A ControlButton that has shown an item with one value or fewer stays disabled for good. A later item that offers several values still leaves the button unusable. The button should become enabled again when the new item has more than one value.

When ControlButton receives an item, it checks `item.getValueCount()`. At one or fewer it sets `supported` to false and calls `setButtonEnabled(false)`. Nothing ever sets `supported` back to true, and the field's own comment says so. One single-value item therefore leaves the button dead for every item after it. I'll add the reverse case: when the count is above one and `supported` is currently false, set `supported` to true and call `setButtonEnabled(true)`. I limit this to the false-to-true transition so an item that was already supported does not get extra enable calls. Re-enabling may also reset how the button looks, so I reapply `button.setButtonObscured(obscured)` afterwards to keep the obscured state the caller chose. I should still check what `setButtonEnabled` does to the obscured state. I'll update the comment on `supported` to match.

A test should give the button a single-value item, then a multi-value item. It should assert that `supported` is true, the button is enabled, and the obscured flag is kept. It should also check that two multi-value items in a row leave the state unchanged.